On the e-health card screen, when a request fails (submitting the application, loading the existing card, or refreshing it), the loading dialog stays on screen and the user is stuck behind a spinner. Any failure should close the dialog so the screen becomes usable again.

There are three network calls in ApplyEHealthCardActivity, each with an observer whose onError prints the stack trace. After that, the first one relies on HttpUtil's converter for the error message and keeps the form. The second calls showCard(false) when cardInfo is null. The third calls showCard(false) unconditionally. None of these error paths closes the LoadingDialog. It probably gets dismissed only on the success path, so any error leaves the spinner up and blocks the form.

The fix is a LoadingDialog.dismissDialog() call at the top of each onError, placed before the existing handling so the card state and form behave as they do now. I could move dismissal into a shared base observer, but I haven't checked what the observers share, so I'd rather keep the change local. A test should force each request to fail and check that the dialog is gone, and that the card visibility still follows cardInfo.